The insurance screens are full of casts that do nothing. Code writes `(View)` around `findViewById` results, which already return a `View`. It also casts each element of the quote data list to `InsuranceQuoteInfo` every time a setter or field is touched. The IDE and lint flag every one of these as redundant. The repeated casts also make the long option-click handlers in the insurance type adapter hard to read. I want these redundant casts gone from the adapter and the related insurance and forum code. The app must behave exactly as it does now.

In the insurance type adapter, `getView` assigns `viewHolder.top_line` by casting the result of `convertView.findViewById(R.id.top_line)` to `View`. That cast is a no-op, because `findViewById` already returns `View`. The option dialogs for third-party, driver and passenger, glass and nick work the same way. Each click loops over `quoteList` and writes the chosen key and value twice: once into `quoteList.get(i)` and once into `ctx.getDatass().get(i)`. Every write to the second list is wrapped in `((InsuranceQuoteInfo) ...)`.

Those element casts exist only because, at some point, the list coming back from `getDatass()` was probably not typed as `InsuranceQuoteInfo`. The quote activity has the same casts on `mAdapter.getDatas().get(navPosition)` before it reads `third_val`, `driver_val`, `nick_val`, `passenger_val`, `carCs` and the other fields. That suggests both accessors now hand out, or are meant to hand out, a list typed to `InsuranceQuoteInfo`. Before I drop any cast, I still need to confirm that `getDatass()` and `getDatas()` are declared with that element type. If either returns a raw `List` or a list of `Object`, removing the cast breaks compilation, and the right fix is to type the accessor, not to keep casting at every call site.

I considered hoisting `ctx.getDatass().get(i)` into a local variable inside each loop. That would also shorten the lines. But it restructures every click handler, and I want this to be a purely mechanical cleanup that is easy to review. Removing only the cast keeps each statement in place and keeps the pairing with the matching `quoteList` write obvious. The same applies to the `(View)` casts. In the forum reply adapter, `LayoutHolder.line` gets the bare `findViewById` result. In the insurance activity, the wrapped `findViewById(R.id.transt1)` and `transt2` calls become direct calls before `getBackground().setAlpha(127)`. The typed casts such as `(TextView)` and `(LinearLayout)` stay, because they narrow the type.

Runtime behaviour should not change. With a typed list, the compiler inserts the same checked conversion at the call site that the explicit cast performed. If an unexpected element ever ended up in the list, it would still fail with a `ClassCastException` at roughly the same point. The arithmetic stays where it is: the `dsMoney` parsing, the glass check against "国产", the `ctx.setDataStr` calls and `ctx.refresh()` all sit outside the edit.

Beyond the files already touched, I should search the project for other `(View) findViewById` patterns and other `(InsuranceQuoteInfo)` casts on these accessors. That way the lint warning class disappears rather than shrinking. Any remaining spot where the cast is still needed would point to an untyped accessor worth fixing.

There is no new logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful test would pin down the behaviour this cleanup must preserve. After each option dialog's confirm click, both `quoteList` and the context's data list should hold the selected key and value for every company index. The quote activity's price calculation should also read the same `*_val` fields as before. A quick manual pass over the insurance screen and a forum reply list would confirm that the views still bind and the translucent backgrounds still render.